The Track IP screen only fills in the network name, IP, MAC, DNS and gateway when the scan list contains an entry whose SSID appears inside the connected network's extra info. With an empty scan the screen stays blank even while connected. A nearby network whose name is part of the connected one's, such as "Edg" next to "Edge", can overwrite the capabilities because the last match wins. Unknown extra info can crash the screen. Connection details should always show when Wi-Fi is connected. Capabilities should come only from the exactly named network. The pending full-page ad task should also stop when the screen is paused.

Right now every view is written inside the scan loop over `listAvailable`, under `networkInfo.isConnected()` and `networkInfo.getExtraInfo().contains(SSID)`. The name, `setIpAddress`, the MAC address, `setdns1`, `setdns2` and `setgateway` all depend on some scan entry matching, although none of them uses the scan entry. When the scan list is empty, nothing is written at all. Because the match is by substring, a shorter SSID such as "Edg" matches the extra info for "Edge". Every matching entry rewrites the views, so whichever comes last sets `tv_capabilities`. If `getExtraInfo()` returns null while Wi-Fi is connected, the `contains` call throws as soon as one non-hidden entry with nonzero level is reached.

I will compute the name once, before the loop. If the extra info is null the name is empty. Otherwise it is the extra info with one leading and one trailing quote stripped, the same way the name is stripped today. Inside the loop I will keep only the capabilities, and I will compare the SSID with `equals` against that name. Matching against the unquoted name is simpler and more exact than tuning the `contains` check. Hidden SSIDs are still skipped, so an empty name never matches anything. The name, IP, MAC, DNS, gateway and the telephony call move after the loop under a single `isConnected()` check. When Wi-Fi is disconnected, every view keeps its layout text, as it does now.

Separately, `onPause` only calls `super.onPause()`. I will make it remove `mShowFullPageAdTask` from `handler1`, because the ad task should not fire while the activity is not visible. I still need to check where that task is posted, so that resuming behaves sensibly.

The test should connect to "Edge" and put an "Edge" entry with [ESS] before an "Edg" entry with a WPA capability. It should then check the name, IP, MAC, DNS and gateway. With the old code the "Edg" entry would overwrite `tv_capabilities`, so the capabilities shown should be checked too. It should then set the extra info to null and confirm that the IP still appears without a crash. Finally, with an empty scan list, the IP and gateway should still be filled in.